Tapping Pay with Zip in the cart checkout while the order itemizations are still loading starts a Zip/QuadPay checkout with an amount of "0". A checkout should only begin once the real order total is known, so customers are never sent into a zero-amount payment.

Right now onPayWithZipCheckout reads the TOTAL itemization from viewModel.itemizations. When any part of that chain is null, it falls back to BigDecimal.ZERO. The comment even says this fallback is there so the flow isn't blocked. The result is that a QuadPayCheckoutDetails gets built with amount "0" and a fresh random merchant reference, and the checkout is started. A zero-amount payment session is worse than not starting one at all. The fix is to return early from the handler when the total is unavailable, so no details object is built and no checkout begins.

The same zero fallback exists in CheckoutSummaryFragment.onQuadPayClicked, so I'm changing it there too to keep both entry points consistent. The early return makes the tap a silent no-op until itemizations load. Whether users need feedback for that, or whether the button should be disabled meanwhile, probably still needs a look. A test should check that with null itemizations no checkout is started, and with a loaded total the amount matches that total's string.